The older options window misbehaves in several ways. Random ledges can land on a slot outside the playing board. Shrinking the board below the chosen ledge count can freeze the program in an endless loop. The Ledges spinner keeps stale limits that do not follow the board size. Cancelling either colour dialog wipes out the player's or computer's colour. Some controls, including the minimax checkbox, never appear on screen. Every ledge should sit on a real cell, at least two cells should always stay free, cancelling should keep the old colours, and every control should be visible.

Each ledge-placement loop in JFrame3 draws g from randomNumbers1.nextInt(gridx*gridy+1). That returns values from 0 to gridx*gridy, so index 0 can be picked. Board cells run from 1 to gridx*gridy, and slot 0 is not a cell. A ledge written there is lost from play, yet it still counts toward PaintPanel.obstructions. The fix is to draw from nextInt(gridx*gridy) and add 1, so every pick is a real cell. The same expression appears in four places: the initial placement, both board-size handlers, and the New Game action. All four need the same fix, and the comment over the first one has to stop describing index 0 as a possible pick.

The loops are do-while loops that only stop once enough empty cells have been marked 66. If the board has fewer free cells than the ledge count, they never stop, and they block the Swing thread. The Ledges spinner is meant to cap the count at cells minus 2, but that cap is set once and never follows the board size. When the width or height changes, I will clamp obstrctions to (val*val2)-2 and give my5Spinner a fresh SpinnerNumberModel with that maximum. The clamp has to happen before the model is built, because SpinnerNumberModel throws IllegalArgumentException when the value lies outside its bounds. The comment next to the in-a-row model already relies on that same rule. I only clamp the upper end; the lower bound stays 0, and I should check whether the width and height spinners can ever make val*val2-2 negative.

The Ledges spinner's own handler is muddled. It reads the value from my5SpinnerModel, builds a new SpinnerNumberModel(0,0,…) and throws it away, then sets the old model back on the spinner. I will read the value from my5Spinner itself, then build a model with that value as its current value and (val*val2)-2 as its maximum. That way the spinner stays consistent with the board the handler was given.

Both colour handlers pass the result of JColorChooser.showDialog straight into PaintPanel.yourcolor or PaintPanel.myrcolor. A cancelled dialog returns null, so cancelling erases the colour. A simple null check before the assignment keeps the old colour and adds no extra state. MyJFrame gets the equivalent guard, but it restores a saved old colour instead, because of how its handlers are written.

The constructor adds many components without setting a layout. With the frame's default layout, the components probably pile into one region, so only one stays visible. my2Checkbox, the minimax box, is never added at all. I will set a FlowLayout before the add calls and add my2Checkbox next to the other checkboxes.

The tests should build a JFrame3 and then check three things. First, after validation, every JSpinner and JCheckBox has a nonzero width, and a checkbox labelled "minimax" exists. Second, cancelling both colour dialogs leaves the red and blue defaults in place. Third, setting width and height to 2 and choosing New Game finishes and leaves exactly two cells equal to 66, with board[0] still 0. The third test needs a timeout and should run last, because a regression would hang the Swing thread. For MyJFrame, a test should set a large ledge count, then resize the board, and check that the full count of ledges is laid each time.